When no candidate from the photo search fits, the "都不是？" footer under the results has to behave like the rest of job 25. Right now it does not report which way the user went. "换一张拍" should report a retake and clear the result, the series groups, the candidates, the pick and the photo, so the picker comes back. "手动记下" should report a manual entry and pass the identify response to the record editor. That gives the engine feedback when a match misses.

Today the "none" grid item in PhotoSearchScreenKt2 renders PhotoResultFooter with only bitmapState, responseState and selectedCatalogIdState, and forwards whatever it produces to onManualAdd. That footer has no access to the request tracker, the coroutine scope, the identify API, the groups state or the candidates state. So it cannot report feedback, and on retake it cannot clear the series groups or the candidates. The class comment also says the manual record is written "with the photo", but the editor should receive the response.

I will use the card from the first commit, pelnovel.ItemContentLambda with kind 1, and invoke it directly in the item's scope with currentComposer. I pass it the colors, the RequestStateTracker, the coroutine scope, imageIdentifyApi, onManualAdd, the response and all five states: response, groups, candidates, selected id and bitmap. That card already contains the behaviour I want. "换一张拍" reports "retake" and drops everything. "手动记下" reports "manual" through the new ManualEntryAction, which calls searchWithoutQuery with ImageSource.MANUAL before handing the response to the editor, so the report reads the response state before the editor opens. Reusing the card avoids widening PhotoResultFooter's parameters and duplicating the feedback logic. The casts to the state types are needed because those fields are loosely typed. The ArchiveEntry call stays as it is. I also update the class comment.

A Robolectric test should start from the app, identify an album photo and check that the footer shows "都不是？", "换一张拍" and "手动记下". Then it should check two things. Tapping "手动记下" opens "新增收藏" at step 1 of 3. Tapping "换一张拍" brings back "相册" and removes "都不是？" from the screen.